The "me" screen tests (FriendsActivityTest, MeFragmentTest, MessageActivityTest and others) each call their own package-local helper to log in users and post to the stub server, and its argument order is token then body. Other test packages do the same job through different code. The wanted outcome is one shared helper for these stub-server calls, so all tests seed data the same way and the copies stop drifting apart.

Right now FriendsActivityTest seeds its data through MeTestSupport. It calls login(server.get(), phone) to get the app's own session user, signIn(server.get(), phone) to get other users, and post(path, token, body) to send follow requests. These helpers live with the "me" tests, and the parameter order is easy to get wrong. MyAttentionActivityTest even passes null as the token in the middle position. I plan to move these tests onto the shared StubClient. It takes the StubServerRule itself instead of server.get(). It offers loginApp for a user who becomes the app session, login for a plain server-side account, and post(path, body, token) with the token last.

This has to be applied the same way across every sibling test. Every call site swaps the body and token arguments, and the anonymous-login call keeps null as its token. UserActivityTest's clickText call also moves to AppDriver.clickText. MeTestSupport.host() still has callers, so it stays. The tests' assertions do not change. The best check is that each test still sees the same counts, for example three messages, and the same follow state as before.